A clip filmed upside down (rotated 180°) gets a portrait aspect ratio when it is loaded into a project, because any rotation swaps width and height. Only quarter-turn rotations should swap the sides, so that a 180° landscape clip keeps its landscape frame.

The slide loader takes the aspect ratio from the first slide child. Right now it checks getTransform().getRotate() != 0 and, if that holds, divides shape height by shape width. That is correct for 90° and 270°. A 180° rotation leaves the frame's orientation as it was, though, so landscape content gets inverted into portrait. The video loader has the same check, and the new test in the video loader test shows the symptom: a 320x240 clip with rotation metadata "180" should still give 320/240.

The smallest fix is to swap only when rotate % 180 != 0. I need it in both the slide and the video loader, and I need to update the comments so they say "quarter-turn" and not "non-zero". This assumes rotations are multiples of 90. An odd angle such as 45 would still count as a swap, which matches the old behaviour for those values. A negative -90 still gives a non-zero remainder, so it swaps correctly. The test should pin that 180° keeps the width/height ratio.